The AR capture screen has several faults. Sharing a second photo can share the earlier saved file instead of the new one. A camera frame arriving during composition can change the picture being built. A failed save produces no message to the user. The orientation listener keeps running after the screen is torn down. Each of these should behave correctly.

In the compose AsyncTask, onPreExecute sets capturePending to true. That flag probably tells the camera callback to copy the next frame into frameBitmap. So while doInBackground merges frameBitmap with the video frame, a new camera frame can overwrite it. Clearing the flag at that point freezes the frame for the merge. In onPostExecute the new bitmap goes into capturePreview, but savedImagePath still holds the previous save. The share path probably reuses that path when it is non-null, so it would send the old photo. I reset it to null there so the next share saves the new picture first. In the save code, FileNotFoundException and IOException only print a stack trace. I want them to post the same snapshot_save_failed message through messageHandler that the else branch uses. In the teardown after release(), orientationListener is never disabled, so it keeps receiving sensor events. Disabling it there fixes that.

The test needs a registered accelerometer and a paused AsyncTask executor, so composition runs only when the test chooses. It should check that two captures followed by shares give different paths. It should also check that a frame drawn during composition leaves the composed frame unchanged, and that the sensor listener is gone after destroy.